The activity monitor's setListener writes the listener and calls onForeground or onBackground directly on the caller's thread. Every other read and write of foregroundState and the listener happens on the monitor's worker thread, so this initial report can race with a pause or resume that is in flight. Also, an uncaught exception on the worker does not reach the handler registered through setExceptionHandler. The initial report should be consistent with the other transitions, and worker failures should reach the registered handler.

The class comment says that activityRef and foregroundState change on one thread, the private worker. setListener breaks this. It assigns the listener field and reads foregroundState on whatever thread calls it, then invokes the listener there. A resume or pause being handled on the worker at that moment can leave the listener with a stale state, or with two reports in the wrong order. I will keep the behaviour of reporting at once, without waiting for a transition. The fix is to post a Runnable to the worker that assigns the listener and then reports, based on whether foregroundState == 1. I prefer this to adding locks or making the field volatile, because it follows the single-thread rule the class already uses.

Moving the report onto the worker exposes a second problem. The worker is built in a field initializer with exceptionHandler. That field is still null at that point, so the worker never gets the real handler. I will pass the monitor itself, since the class declaration names Thread.UncaughtExceptionHandler. The monitor's method probably forwards to the handler set later, and I still need to check that it copes with a null handler.

The report now arrives asynchronously, so the UserSessionManager comment needs rewording. Its ordering claim about the recovery task still needs a check against how the listener hands work to that manager's worker. A test should show that the callback runs on the worker thread, not on the caller's thread. It should also show that a pause followed by setListener reports background, and that an exception thrown by the listener reaches the registered handler.